The camera-permission activity requests CAMERA with its own hard-coded request code, separate from the one configured on the shared camera permission object in EsmUtil. Requests should use the configured code so result handling stays consistent and there is one source of truth.

Right now CheckCameraPermission keeps a private constant, REQUEST_CAMERA set to 43, and passes it to ActivityCompat.requestPermissions when EsmUtil.mCameraPermission.isGranted fails. The Permission object is already built with a request code through its Builder, and it stores that code in mRequestCode, but nothing outside the class can read it. So the activity and the permission definition can disagree, and whoever matches results by code has two numbers to keep in sync.

I plan to give Permission a public getter for the stored request code and have the activity pass EsmUtil.mCameraPermission.getRequestCode() instead of its own constant, then delete REQUEST_CAMERA. I still need to check whether onRequestPermissionsResult, here or elsewhere, compares against 43 or against REQUEST_CAMERA, because any such check must switch to the getter too. I also need to confirm the camera permission's builder actually sets a request code, since an unset int probably defaults to 0. A test should verify that the code passed to the request equals the configured one.